The ticket order screen can crash or show a wrong total. A count of only spaces, or one too large for an int, makes the count parsing throw when the field changes. Prices with cents can produce totals like 0.30000000000000004. The total should always be exact, keep the price's decimal part (3 tickets at 25.0 show "75.0"), and odd input should never crash the screen.

In afterTextChanged the guard is meant to skip empty input, but one of its checks is `trim().equals(null)`, which is never true. So a count made only of whitespace gets past it and reaches Integer.parseInt, which throws. An all-digit count past the int range also throws, and nothing catches either one. The total is `num * sprice` as a double and goes through String.valueOf. Binary rounding leaks into the text that is shown and into order.setTotalMoney. For example, 3 tickets at 0.1 give 0.30000000000000004.

I'll make that check compare the trimmed text with "", trim the text before parsing, and treat a NumberFormatException as a count of zero, so an unusable count orders nothing. The price is still a double from getNowprice, so I'll build the total as BigDecimal.valueOf(sprice) multiplied by BigDecimal.valueOf(num). BigDecimal.valueOf goes through the double's shortest decimal form, so 25.0 keeps its scale of one and 3 tickets still read "75.0". Rounding the double result to two places would be another option. I'm not using it because it would change the format that is shown today.

Tests should check these cases:
- "3" at 25.0 gives "75.0".
- 3 at 0.1 gives "0.3".
- A blank count leaves the total untouched.
- A count too large for an int gives a zero total, not a crash.